The per-thread context lookup in DurationStatsFactory is more convoluted than it needs to be. Each time a new thread asks for its context, the whole map of contexts is copied. I want this simplified so it does less work, while every thread still gets exactly one context of its own.

currentThreadContext is already static synchronized, so its whole body runs under the DurationStatsFactory class lock. Inside it, a second synchronized block on the same class re-enters a lock the thread already holds, so it does nothing. The re-read of the map inside that block can never find anything new, and the copy-on-write of the WeakHashMap guards against unsynchronized readers that this method does not have. The existing comment says reads take the class lock because WeakHashMap.get purges entries. So every new thread pays for a full map copy and leaves garbage behind, with no gain in safety. I'll do a plain get and, if that finds nothing, a put on the map itself. I'll move the comment above the get so it explains why the lock is needed.

With this, the threadContexts field is no longer swapped for a new map. Any other code that reads or iterates threadContexts may have relied on getting a stable snapshot, so it still needs a look to confirm it holds the class lock too. Tests should check three things: repeated calls on one thread return the same context, different threads get distinct contexts, and many threads calling at the same moment each end up with exactly one context, with none lost.